The runnables that hop calls onto the executor for ExecutorCallbackDispatcher name their back-reference inconsistently. Some call it `service`, and DeliverEventTask uses `owner` with long parameter names. That makes them harder to read and compare. They should all use the same naming, and behaviour should not change.

ApplyStateRunnable holds a public final `service` field of type ExecutorCallbackDispatcher and a PendingRequest `state`. run() copies both into locals and calls `delegate.applyState(state)` on the dispatcher. ApplyRequestRunnable follows the same pattern under the same `service` name. DeliverEventTask already calls its field `owner`, but its constructor parameters and locals are spelled `executorCallbackDispatcher` and `connectionEvent`. None of this is wrong at runtime. The problem is that "service" hides what the reference is: the dispatcher that owns and posts these tasks. So I'm settling on `owner` everywhere, and parameters and locals will match the field names.

The only real risk is that the fields are public. Any code that reads `.service` on these runnables breaks at compile time, so I still need to search the project for such reads and update them. The rename changes no logic. Existing dispatcher tests should still pass, and they should pin down that each runnable calls the matching delegate method with exactly the captured arguments.